In the procedures reports screen, the pull-to-refresh spinner keeps spinning forever when the device is offline or when the reports request fails. Also, after reports load successfully, an earlier empty state can stay on screen while the list and search box stay hidden. The spinner should always stop, and a successful load should show the list.

Right now the refresh spinner is stopped in only one place: the end of onResponse in fetchReports, after its context check passes. The doc comment says exactly that. So when there is no connectivity, the code takes the offline branch, calls loadCachedReports and shows the info dialog, but refreshLayout never stops. When the network call fails, onFailure shows the string dialog and also leaves the spinner running. I'll call refreshLayout.setRefreshing(false) in the offline branch and at the top of onFailure. In onFailure it goes outside the context/isAdded check, because stopping the spinner doesn't depend on the dialog being shown. I'll also update the doc comment.

Separately, the method that sets up the adapter and layout animation never resets visibility. If emptyLayout was shown earlier, for example after an empty result, a later successful load still hides the data. So after setAdapter I'll hide emptyLayout and show searchView and recyclerView. Tests should check that the spinner stops both offline and on failure, and that a load following an empty state shows the list.